Merging and splitting table cells assumes the table lives directly on the page. It looks up and stores cell elements through the page's own flat element list. Tables and their cell elements should be resolved through whatever element context owns them. Otherwise a merged or split cell can point at an element the owning context cannot find, or at one it never stores.

Today the merge path in Table picks the merge element by calling parent.page.getElement with the span's elementId. When it clones that element, it registers the clone with parent.page.putElement. When it has to create a cell element, for both merge and split, it passes parent.page.elements to getOrCreateElement. TableElement itself is moving from page.findBottomElement to elementContext.findBottomElement to resolve cell elements. CellSpan is moving to owner.elementContext for cloning and for creating text elements. So Table is the remaining place that still reaches into page directly, and it would look in a different store than its siblings.

I'll switch all three to parent.elementContext. Lookup becomes findBottomElement, which probably searches nested children the same way TableElement is moving to rely on. Registering the cloned merge element becomes replaceBottomElement. Create-if-missing gets bottomElements. A test should merge cells whose source span already has an element and check that the merged span's element can then be found through the context. It should also split a cell and check that the first sub-span's element lands in bottomElements with the table as its parent.